The polls list shows stale content when rows are recycled. A radio button picked in one poll can appear already checked in another poll after scrolling. A poll whose options list is empty, or whose list has more than ten options, leaves the option rows exactly as the previous poll using that holder left them, showing another poll's options and visibility. Every poll should start with nothing selected. An empty-options poll should hide its rows the same way a null-options poll does. A poll with more than ten options should show its first ten instead of leftover content.

Today onBindViewHolder sets the title, the "Ends on" text, and then branches on response[position].options. If options is not null, row1 is made visible and an exact-size chain of ifs, from size 1 to size 10, fills the option texts and sets row visibility. If options is null, every row including row1 is set to GONE. The doc comment says plainly that the checked state of the radios is not touched, and the inline comment admits that an empty list or more than ten options matches no branch.

That leaves three gaps, and all come from holder reuse. First, rrow1 through rrow10 keep whatever isChecked value they had, so a choice carries over to an unrelated poll. Second, an empty list passes the null check, forces row1 visible, and then matches no size branch, so the old option text and rows stay. Third, a list longer than ten also matches nothing.

The fixes are small. I reset isChecked to false on all ten radios near the start of every bind, before any branching, so no path can skip it. I switch the guard to isNullOrEmpty, which sends the empty case into the existing hide-everything else branch. Since the `!!` accesses sit inside that guard, they stay valid. I widen the last branch from == 10 to >= 10, so long polls fill all ten rows from indices 0 to 9. Rewriting the size chain as a loop over row arrays would be cleaner, but that is a bigger change than this bug needs. Both the doc comment and the inline comments need updating to match.

Clearing the radios in the view does not clear any selection state held elsewhere. I should check whether PollsFragment keeps the chosen option, since the submit handler probably reads it and could now disagree with what the user sees. Tests should bind a holder with a checked radio to a new poll and expect every radio unchecked. They should bind a holder that shows a three-option poll to an empty-options poll and expect all rows GONE. They should also bind a twelve-option poll and expect ten visible rows holding options one to ten.